This lambda class no longer builds against the Compose, Paging and Room libraries we ship. It refers to types and members with short, unclear names that those libraries do not provide. Several branches also copy library-internal logic by hand: text-input session disposal, remote-mediator request queuing, and refresh gating. The class should compile against the real library API and use the library's own behaviour in those branches instead of a hand-kept copy. Every kind must return the same results and have the same side effects as it does today, so callers see no change.

`SwitchLambda` picks a body by `kind`. A number of those bodies reach into library internals through identifiers that do not resolve to anything real:
- kinds 10 and 11 use `I0_2` and its fields `c`, `d` and `e`;
- kinds 12 and 13 use `W_2` as the frame-callback type;
- kinds 27 and 28 use `a_2` and `g0_2`, with fields `a` through `e`;
- kind 16 uses `L_2`, with fields `a` and `c`.

Kind 11 and kind 27 go further and reimplement library logic inline. Kind 11 locks the session, sets a disposed flag, disposes every weakly held input-connection wrapper and clears the list. Kind 27 searches the pending requests and checks the block state itself. Because none of these names exist in the libraries, the file cannot build, and the inline copies could drift from what the library actually does.

My plan is to bind each branch to the named library type and call its own API. Suppressing the visibility errors already lets us see internal members, so I don't need to copy their bodies:
- In kind 11, the session is an `InputMethodSession` and I call `dispose()`. Then I stop input through `textInputService`.
- In kind 27, I delegate to `AccessorState.add(loadType, pagingState)`.
- In kind 28, I read and clear `refreshAllowed`, then call `RemoteMediatorAccessImpl.requestLoad(REFRESH, pagingState)`. The old call also passed `receiver.c` as a leading argument. I still need to check that `requestLoad` works with the mediator access's own state, so dropping that argument changes nothing.

I prefer delegating over renaming fields and keeping the copies. Kind 27's return value has a subtle rule. It is true only when a new request is queued, and a non-refresh type blocked for refresh is queued while the result stays false. The library method should be the single owner of that rule. I still need to confirm that `add` returns exactly what the inline version returned in each branch.

A few signatures also need fixing:
- `calculatePredictiveBackScaleX` and `calculatePredictiveBackScaleY` are extensions, so I call them on `scope`.
- `Operations.a(value, string)` becomes `formatOpArgumentToString`, called on `value` inside a `with(Operations)` block.
- The latch's lock is `lock`, not `a`. The awaiter removed under it can be cast to `Continuation<Unit>` instead of `CancellableContinuationImpl`. Removal from the list is by identity, so the wider type should be enough, but I want to check what element type `awaiters` declares.
- The frame-callback casts use `Choreographer.FrameCallback`.
- The Room statement exposes `sql` and `binds` on `AutoClosingRoomOpenHelper.AutoClosingSupportSqliteStatement`. Binding order and the 1-based index stay as they are.

The file will then touch `SheetState`/`TooltipScopeImpl` and text internals. That probably requires a file-level opt-in for `ExperimentalMaterial3Api` and `InternalTextApi`. The `WeakReference`, `NullableInputConnectionWrapper` and `CancellableContinuationImpl` imports become unused and should go. Other lambda files have the same problem; the kotlinpoet load-state lambda, for example, reads `a_2` slots by hand. They need the same treatment so that all of them compile together.

For tests, I want to cover the following:
- Kind 27: updating an existing pending request returns false, and a refresh on an unblocked mediator queues a request and returns true.
- Kind 28: it requests a refresh once and then does nothing on a second call, because the flag is already cleared.
- Kind 11: it disposes the session and calls `stopInput`.
- Kind 16: it binds arguments to the compiled statement in list order.
- Kind 21: it removes only the given continuation from the latch's awaiters.